The crash handler has three small faults. If writing a crash report fails partway, the log file is left open. The crash toast shows a literal backslash-n instead of starting a new line. Calling install more than once makes the handler record itself as the previous handler, so it stops passing crashes on to the real default. All three should be fixed so crash handling stays reliable.

In writeFile, the BufferedWriter is declared inside the try and closed only on the success path. If write or flush throws, the catch prints the stack trace and the FileWriter stays open. I'll move the declaration out of the try and close it in a finally, ignoring any error from that close. The existing close inside the try can stay, because closing a BufferedWriter a second time does nothing. I'm choosing this over try-with-resources because I'm not sure the project's source level allows it. Separately, the toast string in dumpException contains the escape backslash-backslash-n, which shows a literal backslash and n. A single escape gives the intended line break.

The install problem is one of re-entry. install reads Thread.getDefaultUncaughtExceptionHandler into defaultHandler and then registers this. If install runs again on the same instance, the current default is already this, so defaultHandler points to itself and the original handler is lost. Chaining to it would probably recurse. I'll keep the handler I read only when it is not this, so a second call leaves the earlier chain alone. A test should call install twice and check that defaultHandler is still the handler that existed before the first call. A second test should make the writer throw and check that the stream still gets closed.